The lesson screens' label slots in ContentSlot are still unfinished, so the accent list's title, a region's settlements icon and the meeting's listening-mode chip don't render correctly. They need formatted strings and a drop-down icon on the chip, so users can see that the chip opens the listening modes.

ResultUtils is the place where Java code reaches Compose members it can't call well by itself. Right now it only forwards things like TranscriptLine. ContentSlot's kinds still need two things from Java. One is stringResource called with format arguments; the accent title and similar labels probably substitute a name into a template. The other is an icon for the listening-mode chip. I'll add a thin format(id, formatArgs, composer) that passes 0 as the changed flags, and a defaultIcon() that returns Icons.Filled.ArrowDropDown through its Kt getter. A drop-down arrow says the chip opens a list of modes, which a generic icon wouldn't.

Several other pieces move together. The Kotlin LessonJoins give colours, the Medium weight and Label. ComposableLambdaFactory gets the kind 0 and kind 1 label entry points. contentSlot builds the slot lambdas, and Accent.label becomes a @JvmField. A test should check that a formatted label renders with its argument, and that the chip shows the ArrowDropDown vector.